The favorite/collect listener in the download album detail fragment is named `loginListener`, but it is a `BookCollectListener` reacting to collect-state changes, not login events. The name misleads anyone reading the attach/detach calls in onCreate and onDestroy. Give it a name that matches its role, as part of a wider cleanup of misleading names across the module. Behavior should not change.

The fragment holds a field `loginListener` of type `BookCollectListener` whose `onBookCollectChanged(BookBean, boolean)` reacts to favorite changes. It is attached to `FavoriteManager.OBSERVER_FAVORITE` in onCreate and detached in onDestroy. `userInfoObserver` sits right next to it on `EventType.OBSERVER_USER_INFO`, which handles user info. So the "login" name suggests the wrong observer and invites mistakes when someone edits the user-info path. I'll rename it `collectListener`, matching its type and the event it listens on. I won't invent a new name theme, because the same cleanup elsewhere renames fields and variables after what they are, like `downloadListener` and `chapter`.

This is a pure rename. The attach and detach must both use the new name, so registration stays symmetric and the same instance is removed in onDestroy. Other uses of the field in this class probably exist and still need a look, so that nothing is left referencing the old identifier. It is package-private, so other classes in the package may use it too and need checking. A behavioral test isn't really needed beyond compiling. Still, toggling a favorite should still update the fragment, and the listener should be gone after destroy.